When a download's partial file is already written under the final name, the finished download ends up renamed to "song(1).mp3" instead of keeping "song.mp3". The download worker treats its own file as a name clash. A completed download should keep its intended file name.

Right now the test expects the finished file to be "song(1).mp3" and "song.mp3" to be gone. That only records a bug. When the worker finishes, it checks `dest.exists()` and picks a unique name via `uniqueFileName(dest)`. But in this case the partial file already sits at the final path, so `dest` is the same file as `src`. The worker collides with itself. I'll make the existence check skip the rename when `dest.equals(src)`, and have the copy step return early in that case, so it doesn't copy the file onto itself. In the non-rename branch, `copyTempFile` may touch the stored record. So I'll reload `c` via `loadInfo()` before setting status 160, so I don't save stale fields over it.

The test should pin that the record's file name stays "song.mp3" and that this file's bytes match the payload. It should also check that no "song(1).mp3" appears, and that the total bytes, the progress and the "audio/mpeg" mime type are still right. The same pass fixes a few smaller things in the worker. It resets the in-memory thread offsets as well as the saved ones. It returns after `checkRetry(true)` when that call doesn't throw. It counts the latch down when an exception is caught at the pool shutdown, so the wait doesn't hang.